In the bank search presenter's filtering branch, the local list that collects banks whose names contain the query is named `tempList`. The name hides its purpose. Rename it so the code reads as "the banks that matched the search", with no change in behaviour.

Right now, when `originBankList` is non-empty and `bankName` is not empty, the presenter walks the cached banks. It adds each `BankInfo` whose `getBankName()` contains the query to a new list and hands that list to `view.onBankInfoReady`. The comment above it already says this is a case-sensitive substring test. Otherwise the else branch passes the cached list itself. The only problem is readability. `tempList` says the list is short-lived, which is obvious, but not what it holds. A reader has to trace the loop to see it is the filtered result.

I'm renaming it to `matchedList`. That pairs with the matching condition and sets it apart from the unfiltered list sent in the else branch. I'm keeping the loop, the `contains` check and the case sensitivity exactly as they are, since this is a pure rename. The variable is local to this block, so nothing outside it should need updating. Existing tests, if any, should pass unchanged. A check that "Bank" still matches "City Bank" but "bank" does not would confirm the behaviour is untouched.